When a screen starts observing incoming IM messages in IMManager, it is immediately handed the last message that arrived before it subscribed. It then acts on a stale message as if it were new. Observers should receive only messages that arrive after they subscribe.

Right now `router` is a plain `MutableLiveData<Message>`. LiveData keeps its latest value, so any observer that subscribes after a message has been set gets that value delivered right away. The message router is meant to be a stream of events, not state, so the replay is the bug. A minimal fix is a small private subclass of MutableLiveData that overrides `observeForever`. When an observer registers and a value already exists, it swallows the first callback, which is the replay, and forwards every later one. If no value exists yet, nothing is skipped.

I'm choosing this over clearing the value after each dispatch. Clearing would race with observers that have not run yet, and setting null would emit a null message. Only `observeForever` is covered. If any caller uses lifecycle-bound `observe`, it would still get the replay, so I need to check how the router is subscribed to. A test should check that a late observer gets nothing until the next post, and that an early observer gets every message.